The profile edit click listener reaches into the profile edit fragment in two different ways. Pregnancies go through the fragment's generic navigation. Other profiles go through a static editor helper that needs the fragment handed back in, plus an unexplained numeric argument. Gender labels come from an extension function. I want both cases to go through clear, purpose-named navigation on the fragment, with no magic numbers, so the listener stays simple and keeps working with the reworked fragment and gender-formatting API.

Right now `ProfileEditClickListener` branches on `ChildProfile.Pregnancy`. For that case it calls `fragment.navigate` with a bundle of newsletter, due date and the unborns. Every other profile goes to `ProfileEditFragment.openEditor(fragment, bundle, isStarchild, 2)`. The literal `2` has no obvious meaning at this call site, and passing the fragment into a static method of its own class is awkward. I'll replace both calls with instance methods on the fragment: `navigateToParentEdit` for pregnancies and `navigateToChildEdit` for the rest. The second takes the bundle and the Starchild flag, so the destination choice and whatever the `2` was for live inside the fragment. The gender label now comes from `GenderMapper.genderToLabelRes(item.gender)` instead of the extension, which probably matches a reworked formatting util.

The bundle keys and values stay the same, and so does the Starchild check. The fragment needs both new methods, and the old `openEditor` and its other callers still need a look. The `GenderMapper` object also has to exist. A test should confirm that a pregnancy routes to parent edit with the unborns list, and that other profiles route to child edit with the correct gender resource and Starchild flag.